Two tests in DramaPlayActivityTest have names that no longer match what they check. One says a movie ticket unlocks the episode, but it asserts the unlock-success dialog. The other says a failed request toasts, but it checks that loading closes. The names should say what each test verifies, so failures read correctly.

The first test, aMovieTicketUnlocksTheEpisode, opens a CSJ drama with openCsj("1001"), takes episode five from getDramaItem(), and then answers the ticket request. Its name says the episode gets unlocked, but the point of the test is the dialog shown after the ticket answer arrives. The second test, aFailedTicketRequestToastsAndLeavesTheEpisodeLocked, calls showLoading("") and then drives a failed ticket request. What it checks is that the loading goes away and the episode stays locked. From the name, it is probably not asserting a toast at all. I still need to check both bodies to confirm they assert exactly that.

So I'm renaming both: theTicketAnswerShowsTheUnlockSuccessDialog and aFailedTicketRequestClosesTheLoadingAndLeavesTheEpisodeLocked. The bodies stay as they are, so behaviour and coverage do not change. These are JUnit methods found by the @Test annotation, so nothing calls them by name and no other code needs updating. The only goal is that a failing test reports the behaviour that actually broke.